Listing quiz types by dictionary type currently returns every code of that type, regardless of subject. The `subjectId` argument is accepted but has no effect. The listing should show only the quiz types whose dictionary entry belongs to the requested subject, so each subject's bank sees only its own types.

Today getQuizInfoGroupByType builds its query from hls_ddic left-joined to quiz on hd.code=q.type. It filters only on hd.type and groups by hd.code. The subjectId parameter is never passed to the query. As a result, every dictionary code of type ST003 is returned no matter which subject asked for it. In the dictionary the subject is held in parent_code, which the query already selects as category. The fix is to add hd.parent_code=? to the where clause and bind subjectId next to type. I want to keep the left join starting from the dictionary, so that types with no quizzes still appear with count 0.

One thing to watch is binding an Integer against parent_code. If that column is a string, the comparison probably still works through implicit conversion, but I need to check it. A test should add one type under subject 0 and one under subject 2. Querying ST003 with subject 2 should then return exactly one row, named Essay.